The Robolectric job tests carry job numbers from some outside plan. These numbers sit in their class comments ("Jobs 62-68: …") and in their method names (job64_…, job70_…), and they no longer match what the tests do. The alumni tests show this well. Several unrelated tests share the prefix job64_. One class comment says 62-68, yet the class holds tests named job69_ and job70_. Another test uses job81_, outside its class's stated range. The names and comments should say only what each test checks. Then test reports and reviews read clearly without a numbering scheme nobody maintains.

Each test class in this suite opens with a Javadoc that starts with a job range, such as "Jobs 62-68: the alumni circle as two users use it…" or "Jobs 72-80: the my tab's menu…". Each test method is named with a job number prefix, then a description: job64_composedPostIsSavedUnderTheWritersName, job62_alumniTabListsOthersPostsAndUnreadCount, and so on. The descriptive part already says what the test checks. The number adds nothing a reader can use.

Worse, the numbers are now inconsistent with the comments they sit under. The alumni class comment claims jobs 62 to 68, but the class also has job69_editedNicknameIsSavedAndShown and two job70_ tests. The job64_ prefix appears on four different tests: composing a post, quoting an account message, choosing a label and choosing a place. The my-tab class says 72-80 but contains job81_fingerprintBindingEndsInTheCasLicenceRefusal. Methods also appear out of numeric order. The numbering no longer maps onto anything the code enforces, so it misleads more than it helps.

One option is to renumber everything so the ranges and prefixes agree again. That only resets the drift. Every new test would still need a number chosen, and every comment range would need updating. So I am removing the numbering altogether. Each class comment keeps its sentence with the "Jobs …:" lead-in dropped, and the following word is capitalised so it reads as prose ("The alumni circle…", "Face, fingerprint, third-party…", "A signed-in student…"). Each method keeps its descriptive name with the jobNN_ prefix stripped.

The rename has one edge to check. Stripping the prefix could make two methods in the same class collide, especially where several shared job64_ or job70_. In the alumni class the remaining names are all distinct: postLocationOpensTheMap and postPictureOpensTheViewer differ, and the four former job64_ names differ too. The same holds in the my-tab class. Java would refuse to compile a duplicate anyway, so a collision would surface at once. Anything that selects tests by the old names would break silently. Build filters, CI configuration, or documentation that lists job numbers against test names all fall in that group. Those still need a grep for "job" followed by digits across the project. The same sweep should cover the other job test classes not yet touched, so no prefix is left behind.

The test bodies do not change. Every assertion, server setup call and Screens helper stays as it is, so behaviour coverage is identical. I also leave the class names alone (AlumniJobsTest, MyJobsTest, SplashJobsTest and the others). "Jobs" there names the suite's style rather than a number, and renaming classes would spread far wider than this cleanup needs.

For verification there is nothing new to assert. The whole suite should compile and run under Robolectric with the same number of tests and the same outcomes as before, only under the new names. A quick search afterwards for a "job" prefix followed by digits in method names, and for "Jobs" followed by a digit in Javadoc, confirms the cleanup is complete.